Sharing a feed to Sina Weibo has no test coverage for the case where the Weibo app is not installed and no access token is saved. In that case the app should authorise the user, show the "authorisation succeeded" toast, and keep a valid token for later shares. Without a test, a regression in this first-time path would go unnoticed.

The share tests already check QQ: they install the package in the shadow package manager, share a feed from the detail screen through the helper that picks a platform, and wait for the share-success toast. Weibo behaves differently when its app is missing and no token is stored. The share flow has to run authorisation first. I want a test that starts from the default state: no Weibo package installed and nothing saved. It shares to R.string.plat_sina_weibo and waits for the sina_auth_success toast.

A toast alone does not prove the token was stored, so the test also reads the token back through AccessTokenKeeper. It asserts isSessionValid() on the token read from the detail activity's context, and I need to import that class. The test server probably needs a Weibo OAuth stub to answer the request. That still needs a check, alongside the other server-side fixtures being added for the community and notification tests.